The account management screen calls its view-binding accessor `onSendMessage`. The name reads like a message-sending callback, but it only returns the inflated layout binding. Anyone reading `onCreate` has to check what the accessor really returns before they can follow the click-listener and delete-row setup. Sibling activities have the same problem. The accessor should be named for what it holds, so the screen reads like the other binding-based activities. Behaviour must not change: the same layout, toolbar, click handlers and delete-row visibility.

Today the private getter `onSendMessage` returns `bindingLazy.value`. `onCreate` uses it for `setContentView`, `setSupportActionBar` and the click listeners on the name, email, age and subscription rows. When `unregisterNudgeReceiver.isEnabled()` is true, it also sets the delete-account row to visible and attaches its click listener. Nothing in the class sends a message. The name is simply wrong for a layout binding, and it makes the `onCreate` wiring look as if it calls into some messaging path.

I'm renaming the getter to `binding` and keeping it a getter over `bindingLazy`, rather than inlining `bindingLazy.value` at every call site or reworking the lazy declaration. Some of the other activities I'm touching, such as the community guidelines screen, settle on exactly this `binding` getter. Matching them keeps the pattern uniform and the edit mechanical. The getter is private, so no caller outside this class can break. The order of calls also stays the same. `AndroidInjection.inject(this)` still comes before the first read of `binding` and before the feature check, and the existing comment about that ordering stays correct. `unregisterNudgeReceiver` is also a poor name for what is really the delete-feature resolver, and the `isEnabled()` re-check inside the already-enabled branch is redundant. Both deserve a separate look, but I'm keeping this step limited to the binding accessor.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. With the delete feature enabled, the delete row is visible and tapping it triggers the delete-account navigation. With it disabled, the row keeps its layout visibility and has no listener. The edit rows and the subscription row still respond to taps. A compile across the touched activities should confirm no stale references to the old name remain.